The episode model is being consolidated into one media.MediaItem type, which exposes its stream options under getSources(). The choice listener for the episode adapter and the queue menu still builds on the old episodes.MediaItem and its getVideos() list. Update it so that picking a server from the dialog still starts the chosen stream with its link.

Right now ChoiceClickListener2 imports episodes.MediaItem. In both branches, the episode adapter holder and QueueFragment.QueueMenuHandler, it calls startEpisode with the item, an int, the link taken from getVideos().get(index), and that same entry. Then it hides the dialog. The new media.MediaItem holds a List<MediaSource> reached through getSources(), and other call sites already pass through that accessor. So this listener has to move to the same type and the same accessor. Adding a getVideos alias to the new class would only keep two names for one list alive, so I am not doing that.

The behaviour stays the same. The index must still be within the list, or get throws IndexOutOfBoundsException and the dialog stays open. hide() is still used, not dismiss(). I still need to check that both startEpisode signatures now take media.MediaItem and MediaSource, and that any other users of episodes.MediaItem are moved too. A test should select each index in both branches and assert that startEpisode receives getSources().get(index).getLink() along with the matching source, and that the dialog is hidden.